The post-delete transaction in the service package, along with its sibling transactions and callbacks, is written against cryptic names such as aa, aa.a_2, a(aa) and post.z(). That makes it hard to read and to maintain. It should be expressed in Realm's readable public API, and its behaviour should stay the same.

FeedDeleteTransaction holds a Post, implements aa.a_2 and overrides a(aa realm) with a body that only calls post.z(). The names come from io.realm, but nothing in them says that this is a Realm.Transaction whose execute callback deletes the object from the realm. The sibling transactions in the service package (category, announcement, session) and the retrofit and EventBus callbacks elsewhere share the same opaque naming. I am converting them all together, so that nothing keeps compiling against a mix of aa and Realm.

Here the conversion is mechanical. I import io.realm.Realm, implement Realm.Transaction, rename the override to execute(Realm realm) and call post.deleteFromRealm(). The realm parameter stays unused, and I am not changing the class to look the post up by id. That matches what the class does today. Whether the Post can be a detached object still needs a look at the callers, since deleteFromRealm only works on managed objects. A test should show that running the transaction on a realm holding the post removes exactly that row and leaves the others.